In the staggered rewards details list, an item whose icon or action content changes does not update on screen. Only the appearance or disappearance of those values is noticed. Going from one non-null icon or action to a different one is treated as no change, so the old icon or call-to-action stays visible until the view is fully rebound. Icon and action info should count as real content: a model that differs only in them should be considered changed, and the new values should reach the binding. Click listener behaviour should stay as it is.

Right now `equals` in this model, and the partial rebind path that compares against the previous model, treat `iconInfo` and `actionInfo` the way they treat listeners. They only check whether each side is null. Two models with different non-null icon infos therefore compare equal. The diff then sees the item as unchanged, and even when a rebind happens against a previous model, `setVariable(353, ...)` and `setVariable(13, ...)` are skipped for a non-null to non-null change. That explains the stale icon and action.

The fix is to compare these two fields by value, using the same null-safe ternary already used for `rewardState`, `prevDrawableColor` and `inProgress`. I apply it in both places. If I fix only `equals`, the diff notices the change, but the partial bind still refuses to push the new value, because it works out what changed from the old model on its own. The click listener and the model-bound listener keep the presence-only check, since listeners usually get recreated on each build and don't have meaningful equality. The existing comments should then say that listeners alone are presence-only, and the note about the binding path belongs next to `onClickListener`.

This relies on `iconInfo` and `actionInfo` having sensible `equals` implementations. If they fall back to identity, every rebuild counts as a change. That is correct but causes extra rebinds, so their classes need a look. `hashCode` probably also needs checking: if it hashes these fields by presence only, that stays consistent with value equality, because equal objects still share a hash, though it is less selective. If it already hashes them by value, nothing changes there.

A test should build two models that are identical except for a different non-null `iconInfo`, and assert they are not equal. It should do the same for `actionInfo`. Models that differ only in non-null click listeners should still be equal. It would also help to bind one model, rebind against the previous model with a changed icon info, and verify that variable 353 is set with the new value. A second case should check that variable 13 is set when only the action info changes.